Hits that go through the custom player-hit handling never reach the held item's on-hit behaviour. In real melee, the Needle never turns into the Hollow Blood Needle when it strikes a Hollow, so Aizen's quest cannot advance. Held items should react to landed hits again.

The hit handler cancels the original attack and reapplies the damage with DamageSource.field_76377_j, which has no attacker. The existing comment explains why: a source without an attacker keeps the attack event from looping back into this handler. The attacker is set as the revenge target through func_70604_c instead. Because the vanilla hit is cancelled, the main-hand stack's func_77961_a is never called. That hook is where NeedleItem decides what blood it draws. Switching to a player damage source would restore the hook but bring back the loop, so I keep the attacker-less source and call the hook myself.

I call it only when func_70097_a returns true, so a blocked or ignored hit changes nothing. It also needs the target to be a LivingEntity and the source to be a PlayerEntity, and it uses that player's main-hand stack. The test should use a real func_71059_n melee attack. Hitting a human target must leave the Needle as it is. Hitting a Hollow must turn it into HollowBloodNeedleItem. Handing it to Aizen while his event is active must then move aizen_quest_stage from 1 to 2.